Two settings-screen behaviours are wrong. First, on phones running Android older than 8.0, the owner name-and-number dialog decides whether to read the phone's own number by checking the SMS-reading permission. On those versions, reading the number needs the phone-state permission instead, so the dialog can try to read the number without the permission it needs. Second, choosing "device language" in the language spinner does nothing on a device whose language the app does not handle. The previously picked language stays stuck. Both should behave correctly on every device.

When the saved owner and number are both empty, `NameAndPhoneNumberDialog` calls `getLine1Number` only if READ_SMS is granted, and otherwise leaves both fields blank. That gate is right from Android 8.0 on. Before 8.0, though, the call depends on READ_PHONE_STATE. An older phone with READ_SMS granted and READ_PHONE_STATE denied would therefore attempt the read anyway, and probably fail. I want the check to pick the permission by `Build.VERSION.SDK_INT`: READ_SMS at O and above, READ_PHONE_STATE below. I prefer that to requiring both permissions, because asking for both would leave the field blank on newer phones that never grant READ_PHONE_STATE. The comment above the check needs to say the same thing.

In `SettingsActivity`, the device-language choice has a branch that clears the stored `locale` and uses `Locale.getDefault()`. That branch probably runs only when the device language is one the app supports. Every other device language falls into a bare `return`, so the stored choice, say "es", is never cleared and nothing else happens. Instead, that case should clear `locale` and switch to English, which is what the app shows at startup for unsupported languages. Presumably it should then carry on down the same path as the supported case, finishing and restarting the screen. The spinner's other outer `return` stays as it is.

For tests in `SettingsTest`, the first one covers a phone before Android 8 that lacks phone state. The test needs empty owner and number, READ_PHONE_STATE denied, and the shadow TelephonyManager refusing phone-state reads. It also sets `SDK_INT` to N_MR1 only around the click that opens the dialog, restoring it in a `finally` so other tests are not affected. It should assert that the phone-number field starts empty. The restore value has to match the SDK the test suite normally runs against. VANILLA_ICE_CREAM is probably right, but I should confirm it against the Robolectric config.

The second test sets the default locale to Germany and stores "es", then opens settings. Before selecting position 0 it dispatches a touch-down event, because the spinner listener probably ignores selections that were not triggered by the user. After idling, it should assert that `locale` is empty and that the activity is finishing. The test must restore the original default `Locale` in a `finally` block, since that value is global to the JVM.